In createLoadIntent, a local named defaultMaxAgeMillis holds zero, which is not the default at all. The comment beside it says the one-day default applies only when the extra is missing. Readers could take zero for the default. The code should not suggest that, and the intent it builds must stay exactly the same.

Today createLoadIntent declares a local, defaultMaxAgeMillis, set to 0L and puts it under KEY_MAX_AGE_MILLISECS. The comment above it says zero turns off the age check in loadPlaylist, and that the one-day default applies only when the extra is absent. So the name says "default" while the value is the opposite of the default, and anyone skimming could think the default max age is zero. Renaming the local, say to something about disabling the age check, would also work. But the local is used once and adds nothing, so I'll drop it and pass 0L inline, moving the comment down to sit directly on that putExtra call.

Behaviour must not change. The value stays a long zero, which matters because a plain int 0 would put an Integer extra, and a long read would probably not see it. The action, component, filename extra and comment text all stay the same. A test should check that the intent carries KEY_MAX_AGE_MILLISECS as a long equal to zero, plus the filename and ACTION_LOAD.